The chart's order overlay renderer has fields that no longer match how the chart view uses them. BaseKChartView now reaches into the renderer for the CFD close-order history, the visible hold labels, the visible limit lines, a stats rebuild and an invalidate through the host view. The renderer's current names describe depth-chart data (ask, bid, trade and depth lists, a line paint, a grid paint) and do not line up with those uses. Rename them so the view and the renderer agree again and the code compiles.

Today OrderRenderer declares four ArrayLists called askList, bidList, tradeList and depthList. Besides fillPaint, strokePaint, barPaint and labelPaint, it has two paints called linePaint and gridPaint. gridPaint is set to a FILL style in the constructor. None of these names say what the overlay draws. The view side now reads renderer.labels and renderer.visibleLabels, which it trims to a count from AppPrefs.getCfdKlineShowHoldNumber(). It also reads renderer.visibleLimitLines, trimmed by getCfdKlineShowOrderNumber(), and it fills renderer.orderHistory, calls buildStats() and calls converter.invalidate(). Some of those fields don't exist under those names, so the two sides disagree.

I map the four lists by position to labels, visibleLabels, limitLines and visibleLimitLines. linePaint becomes dashPaint. gridPaint becomes limitLabelPaint and keeps its FILL style. The set of fields and their order stays the same. orderHistory, statsByIndex and converter already have the names the view expects, so they stay as they are. I choose renaming over adding new fields beside the old ones, because duplicate lists would let the draw path and the setters drift apart.

Every place that reads the old names has to move over. That includes the draw code further down this class, and whatever draws with the dashed and limit-label paints. I still need to check that buildStats exists with that name here. On the same pass, VolumeIndicator's count moves up into IndicatorRenderer. A useful test sets more labels and limit lines than the preference limit, for example five when the preference is zero or less. It should then check that only that many end up in the visible lists. It should also check that a null list just clears them.